The public field on a road segment that holds its bearing (degrees clockwise from north) is named `label`. The name misleads anyone reading or calling it, for example the map matcher that passes it into its match output. The field should be named for what it holds, and its values and behaviour should stay as they are.

In RoadGeometry, each segment carries a public double called `label`. Its doc comment already says it is the bearing in degrees clockwise from north. The loop that builds segments computes it from atan2 and shifts negative results by 360. For a zero-length segment after the first, it copies the previous segment's value. The only problem is the name. A caller such as MapMatcher reads `segments.get(anchor.segIndex).label` as the final argument for MatchOutput, after `this.heading`, and that read looks like it is fetching a display string.

I'll rename the field to `bearing` and leave the computation untouched, including the zero-length fallback and the first-segment case, where i is 0 and the computed angle is kept. Adding a getter or an alias would leave two names for one value, so a plain rename is cleaner. The local `bearing` in the loop does not clash, because the field is always reached through `segment.` or `out.get(i - 1).`. MapMatcher needs its read updated. Any other users probably still need a search. A test should pin down that the bearing values are the same as before, including a repeated vertex that inherits the previous segment's bearing.